Caret visibility calls in the blinker, and in similar UI code across the app, pass raw numbers such as 0, 4 and 8 to setVisibility. That makes the intent hard to read and easy to get wrong. They should use Android's named visibility states, with no change in behaviour.

Right now the blinker's run logic hides the caret view with setVisibility(4) when the native writeInterface reports the caret as hidden. Otherwise it reads the current visibility. It shows the view with setVisibility(0) only when mBlink is on and the view is currently invisible, and hides it with 4 in every other case. The numbers match View.INVISIBLE and View.VISIBLE, but a reader has to know that. The same pattern shows up in Caret, the file fragments, FindAction and PermissionEulaActivity, so this is a sweep across several files.

Swapping in the View constants keeps every branch's outcome identical, because the values are the same. I am limiting the edit here to the setVisibility arguments. The `visibility != 4` comparison is untouched, so the toggling condition is exactly as before. This file may need an android.view.View import; I still need to check that. A test should pin the unchanged behaviour. With the caret reported hidden, the view ends up invisible. With mBlink set and the view invisible, it becomes visible. Every other combination leaves it invisible.